Builder and text-component code across several components uses a mix of names for the same things. Text builders are created through a factory whose name does not match the component it builds. Layout builders are typed or cast to a general base type instead of the layout builder type that the row or layout factories return. I want these call sites to use the names that match what they actually build, so the code reads consistently and the types line up.

In this component, buildTokenLayout's result is held as BuilderBase. The value is then only used for getYogaNode. The text builder for the topic name comes from TextComponentFactory2.create. Sibling components follow the same pattern: FollowButtonComponent, HeaderLikeButtonComponent and AmountValidatingFormFieldComponent all call TextComponentFactory2.create. They also cast row builders, button builders and edit-text builders to BuilderBase to reach setPadding, setBackground, build, resources and resourceResolver. The plan is to create text builders through TextComponent.create and to use LayoutBuilder2 in place of BuilderBase everywhere.

I also need to change the local tokenLayout type to LayoutBuilder2. That only compiles if buildTokenLayout returns something assignable to LayoutBuilder2, which is probably the case, but I should check its declaration. The null check before getYogaNode stays as it is.

HeaderLikeButtonComponent also calls the static BuilderBase.checkArgs, so that call needs a look as well. The other files that reference these names need the same edits. No runtime behaviour should change, so a build plus the existing component rendering tests should be enough.